The project files screen has no test for what happens when a user taps an image file. Tapping an image card in the files grid should open the file preview, show the image, and let the user pinch-zoom it. Without a test for this path, a regression that breaks the preview or drops zoom support could ship unnoticed.

The existing tests in ProjectFilesTest exercise listing and deleting files, using helpers such as createFile, openFiles and ProjectScreens to seed a project and read what the fragment shows. Nothing yet checks the tap-through from a grid card to the preview screen, which is the main way users look at images. I want a test that signs in, creates a project named "Apollo", adds a "moon.png" file with an image/png type, opens the files fragment, and clicks the containerView of the first view holder in recyclerView, the same control a user's finger hits.

The click starts a new activity, so I rely on Launcher.follow(main) to get the launched FilesPreviewActivity and cast it. Its pages are probably loaded asynchronously, so I wait with ProjectScreens.idle(1000) before looking at the support fragment manager. The test should pin down two facts: the first fragment is an ImagePreviewFragment, so the MIME type picks the image page and not a generic one, and its imgPreview view is a TouchImageView, which is what provides zooming. Checking the view type, not just that a view exists, is what guards the zoomable behaviour. This needs imports for Fragment, ImagePreviewFragment, TouchImageView and Launcher. If getFragments() is empty or holds other fragments, the index-0 lookup is fragile, so that ordering still needs a look.